Several test classes each carry their own identical copy of the helpers that read back the messages shown to the player and the latest one. These copies can drift apart. The tests should share one definition so that reading player messages works the same everywhere.

In NyxJobsTest, `shown` maps the player's messages to their text strings, and `last` returns the final entry of that list. ItaruJobsTest has the same pair. VarynJobsTest and ClientJobsTest each repeat `shown`, and StartTest already has `shown`. That makes five copies of one line of logic, with no single place to change it. StartTest is the natural home because its `shown` already exists and all of these classes sit in the same package, so package-private static methods are reachable. I'm adding `last` there and putting a doc comment on `shown`. I'm not creating a separate utility class, which would be one more file for two tiny helpers.

In NyxJobsTest I'm dropping the local methods and statically importing `StartTest.shown` and `StartTest.last`, so every call site keeps working unchanged. `last` still fails on an empty message list, just as it does now. The blank lines left behind are harmless. I should check whether the `List` import is still needed here. After the move, the existing tests should pass unchanged, and that is enough to confirm the behaviour didn't move.